In the anchor's live-room interaction screen, the chat input box keeps what the anchor typed after they send it. It only empties when some chat message later arrives, and a "user joined" notice never empties it. So the sent text can stay in the box, and the anchor risks sending it again. The input should empty as soon as a message is sent, whether by the keyboard action or the send button.

Right now both send paths call mPresenter.sendMessage(content) and leave mEtContent alone. The keyboard action also hides the soft keyboard through InputMethodUtils.showOrHide. The only place the text gets cleared is at the end of addOneChat, after a message is added to the list and the adapter is notified. Join notices (getIsComing() == 1) take an earlier path that only updates mTvBidNum and the sliding banner, so they never reach that clear. The result is that clearing depends on a message coming back, not on the anchor's action. Worse, any incoming message from another viewer wipes whatever the anchor is in the middle of typing.

I'll clear the field right after sendMessage in both the editor-action handler and the send-button click, and only when the trimmed content is non-empty. I'll also drop the clear from addOneChat and update its comment so it no longer mentions the input. I'm not clearing inside the presenter's success callback, because that would keep the same coupling to server round-trips. One trade-off is that a failed send now loses the text; whether the presenter reports failures probably still needs a look. A test should check that the input is empty right after each send path, and that an incoming chat message leaves text the anchor has typed but not sent untouched.